On the "my topics" screen, opening a followed topic and unfollowing it there does not update the list on return. The topic stays listed under the ones I follow. When I unfollow a topic from its page, it should be gone from my followed list as soon as I come back, so the list matches my actual follows.

Right now `bindItem` only passes `tag_id` when it opens `PaiTagActivity`. The topic page therefore has no way to know whether the item was a followed one, or which row it came from. `refreshItem(position)` only calls `notifyItemChanged`, which rebinds the same entity with its old data. That is why an unfollowed topic keeps showing. I'll also pass a flag saying the item's type is `FOLLOWED`, plus the adapter position. That needs `position` to be final so the click listener can capture it. The topic page can then report that row back when the user unfollows. I'll change `refreshItem` so it removes that entry from `items`.

The position can be stale or invalid by the time the result arrives. The list may have been cleared or reloaded, or the caller might pass -1. So I'll guard with `position >= 0 && position < items.size()` and do nothing otherwise. I'll use `notifyDataSetChanged` rather than `notifyItemRemoved`. Row positions are captured at bind time, so a full rebind keeps the later rows' captured positions correct. It probably also avoids off-by-one problems with the footer that `PaiFooterAdapter` adds.

The receiving side still needs work. `PaiTagActivity` has to read these extras and send the position back when an unfollow happens. The host activity then has to call `refreshItem`. The extra key names must match exactly on both ends, including the odd spelling of `pai_follo_topic_item_position`.

A test should pin down three things:
- Unfollowing removes exactly that row.
- An out-of-range position leaves the list unchanged.
- A topic that was not followed gets a flag of 0.